In the image-picker grid adapter, tapping delete or tapping the "add" cell can report a stale index. After items are removed or inserted, this can delete the wrong image or act on the wrong slot. Also, a cell that was recycled from an "add" cell to an image cell keeps its old tap action. Taps should always report the item's current position and trigger only the action meant for that cell.

In the bind code, the listeners on `ivDelete` and on `it.root` capture the `position` parameter from bind time and pass it to `deleteImageBack` and `clickImageBack`. When the host removes an item and notifies with a range change rather than a full rebind, the surviving holders keep their old captured index. The next delete tap then reports a stale position. I will read `adapterPosition` inside each click lambda instead and skip the callback when it is `RecyclerView.NO_POSITION`. That value shows up while the item is being removed or the holder is detached. I prefer this over forcing `notifyDataSetChanged` in the caller, because it fixes the adapter no matter how callers notify.

The image branch never clears the root click listener. A holder that was first bound as the "add" cell and is later recycled for an image keeps opening the picker when tapped, so I will null the root listener in that branch. A test should delete a middle item with `notifyItemRemoved` only, then delete again and check the reported index. It should also check that tapping a recycled image cell does not fire `clickImageBack`.